Tapping a channel row of type 4105 in the channel list does nothing. The user expects the tap to open that channel's detail screen, where its settings can be viewed and operated, such as learning an infrared position. Today that screen cannot be reached from the list at all.

In `onItemClick`, a row whose `type` is 4105 gets its channel looked up through `channelDao.findChannelById`. When the channel exists and has a non-zero channel id, an `Intent` is built for `HuiluXiangqingActivity`. It carries `deviceType`, `deviceName`, `isGroup`, `type` and `controllerId` among its extras, but it is never started, so the tap has no visible effect. The fix is to start that intent right after the last extra is set, inside the existing null and non-zero-id guard. That way a missing channel still does nothing instead of opening an empty screen. Rows of other types and out-of-range positions stay ignored. I also update the comments, which currently say the intent is never started.

The detail-screen tests should reach that screen the way a user does. In the test, I populate the list, click the first item, and then take the intent from the activity's next started activity. I build `HuiluXiangqingActivity` from that intent, which checks both that the intent is launched and that its extras are enough for the detail screen to work.